In the recurring payments list, recycled rows show leftovers from earlier items. A row whose item has no media icon can still show another item's logo, and in the branch where the subtitle is used as the title, a row with no subtitle keeps the old title text. Each row should show only its own item's data.

The adapter reuses row views. When getMediaIcon() is blank, the code leaves img_logo alone and only posts the MISSING_PAYMENT_ICON report. Whatever bitmap an earlier bind put there stays visible. Worse, a Picasso load started by that earlier bind may still be in flight and can finish into this view after the rebind. In the subtitle branch, txt_title and txt_subtitle are set only when getSubTitle() is non-null, so a null subtitle inherits the previous text.

I'll look up img_logo before the blank check so both paths can use it. In the blank path I cancel any pending Picasso request for the view and set its drawable to null. Cancelling is needed as well as clearing, or a late callback repaints the stale logo. The report is still posted. I'm not changing visibility in that path; the icon path sets VISIBLE, and whether blank rows should hide the view probably needs a look. For a null subtitle I set the title to an empty string and hide the subtitle, as the non-null case does.

A test should bind a row with an icon and then rebind that same view to an item with a blank icon. It should find no drawable, even after the first load would have completed. A second test should rebind from a subtitled item to a null-subtitle item and find an empty title.